The random money and category labels never show the last entry in their lists. The draw in CommonData picks each bean except the final one, so that label is never offered. Every bean should have a chance to appear, and a test should prove it.

In CommonData, getRandomMoneyBeans and getRandomCateBeans build a TreeSet of indexes with random.nextDouble() times (size - 1), truncated to an int. The largest index this can produce is size - 2, so the last bean is never drawn. The fix is to multiply by size itself. Since nextDouble is below 1, the product stays below size and the index stays in range. Asking for size - 1 distinct beans used to be possible only by drawing every index but the last, so that result was fixed. Now it varies. Asking for the full size still returns the same list object, as the test's assertSame on getRandomMoneyBeans(5) expects.

The test in CommonDataTest should show that money.get(4) can appear in a draw of 4. Randomness means one call is not enough, so I loop up to 50 times with a short sleep between calls. The sleep is there in case the Random is seeded from the clock, which I should confirm. The loop stops as soon as the last bean appears, and the test method now declares throws Exception.